Date formatting calls across the app pass bare integers as the style argument to FormatterUtils.formatDate and formatTime: 3 in most places, including every date button in the statistics filter dialog, and 1 in the handicap lists. A reader cannot tell what "3" means without looking it up, and a nearby comment even calls it "style-3 output". Every one of these calls should state the intended style by the standard java.text.DateFormat name instead. What users see on screen must not change. The point is readable, self-explanatory call sites that are hard to get wrong later.

In the filter statistics dialog, the start and end date buttons get their secondary text from FormatterUtils.formatDate(mStartDate, 3) or formatDate(mEndDate, 3). This happens in three places: when each date is picked, when picking one date pushes the other one forward or back, and when the view is first built with dates already set. The 3 is a style code. It is probably handed straight to DateFormat.getDateInstance, and that is worth confirming in FormatterUtils before I rely on it. In java.text.DateFormat, SHORT is 3 and LONG is 1, so these literals are really those constants with the names taken away. Nothing is broken. The problem is readability: someone editing this could easily type 2 thinking it means "short", or fail to notice that two call sites use different styles on purpose.

The fix is to swap each literal for the named constant with the same value and import java.text.DateFormat. Because DateFormat.SHORT is exactly 3, the output is byte-for-byte the same. I could add app-level constants or wrappers such as formatShortDate in FormatterUtils, but that would add indirection while the JDK already has the right names, and the method's int parameter is plainly meant to take those names. I am not touching how the end-date calendar is clamped to 23:59:59, how the start date is set to midnight, or how mRoundLimit is reset to -1. Only the style argument changes.

The same literal shows up elsewhere, and the work is only useful if it is done everywhere. That covers the fairways, greens, putting, pars, scoring and recovery statistics adapters (all 3, so SHORT), the tee-time share bitmap (formatDate and formatTime, both 3), and the handicap confirm-post fragment (3). The comment in that fragment says "style-3 output" and needs to say DateFormat.SHORT. The posted and unposted handicap list adapters pass 1, which becomes DateFormat.LONG, not SHORT. Getting that one wrong would quietly change what users see, so I have to map each value to the matching constant rather than doing a blind search-and-replace. Each of these files needs the java.text.DateFormat import. A file that already imports another java.text class, such as DecimalFormat, should have no name clash.

Since this is a pure rename, a test should pin down the equivalence. For a fixed timestamp and a fixed locale, formatDate(ts, DateFormat.SHORT) should equal formatDate(ts, 3), and LONG should equal 1. The same check applies to formatTime with SHORT. Beyond that, checking the filter dialog and the handicap lists by eye in one locale should show no visible difference.